When the playlist manager service expands a playlist from resource arrays, it goes through an extra local variable that only aliases the existing expander builder. This makes the code look as if a separate builder is in use. I want the builder used directly, so it is clear that one object is being configured and built.

In the expansion branch, `builder` is declared as `Playlist.PlaylistBuilder builder = expander;`. It is an alias to the same object, not a copy. The code then sets description, artist, artworkUrl and album from `currPlaylist` on `builder`, calls `addTracks(files, titles, descs, types)` and `build()`, and stores the result in `expandedPlaylist`. Because both names point to the same builder, a reader can wrongly assume that `expander` is left unchanged. I will drop the alias and assign the four fields and chain `addTracks(...).build()` on `expander` directly. Nothing changes in behaviour.

I considered the other reading the alias suggests, which is building a fresh or copied builder. I am not doing that, because the current code already mutates `expander` and I don't want to change semantics here. The sibling playlist manager services have the same alias pattern, so they need the same cleanup. A test should confirm that the expanded playlist still carries the four metadata fields from `currPlaylist`, plus the tracks from the resource arrays.